The Hilt factories in the availability screens declare their dependencies in inconsistent ways. TimeOffViewModel_Factory and its neighbours depend on interfaces with unclear names (a_2, d_2). Other factories use assorted Provider types from different packages. This makes the wiring hard to read and hard to check against the rest of the dependency graph. Each factory should declare plainly that it is a Dagger factory for its view model, with the providers typed as Dagger providers.

Today TimeOffViewModel_Factory implements d_2 and keeps three fields typed as a_2: repositoryProvider, savedStateHandleProvider and analyticsManagerProvider. Its public constructor and its static create take the same three a_2 parameters. get() casts each provider's result to AvailabilityRepository, SavedStateHandle and AnalyticsManager and builds a TimeOffViewModel. The names a_2 and d_2 tell a reader nothing. The factory also never states what it produces, so nothing at the type level ties it to TimeOffViewModel.

The fix is to have the class implement Factory<TimeOffViewModel> and to retype the fields and parameters as dagger.internal.Provider, importing both from dagger.internal. I keep Provider raw rather than parameterised, because get() already casts each value. That keeps the change to the type surface and leaves construction and the per-call re-read of providers as they are. The sibling factories get the same treatment: AddTimeOffViewModel_Factory, ManageHolidaysViewModel_Factory, and the various KeyModule_ProvideFactory classes, which move to Factory<Boolean>. That way the whole feature uses one vocabulary.

Callers that construct this factory or call create with a_2 instances will stop compiling. The generated component code that wires it probably needs a look so it passes Dagger providers. A test should check that get() still returns a new TimeOffViewModel on every call. It should also check that each of the three providers is queried on each call, and that create yields a working factory.